The home screen misbehaves in several ways. Its start helpers are meant to open home on a fresh task, but they never clear the back stack, and they can fail when called from a non-Activity context. The message badge in the bottom bar goes on the wrong tab. The hand guide no longer appears now that matching sits inside the discover tab. The screen also no longer builds against the current event, chat-converter, connection-manager, Rx and support-SDK APIs. Home should build again, launch cleanly, badge the messages tab correctly and show its guides.

All four static start methods add only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. When the context is not an Activity, the start can also be refused. I'll OR FLAG_ACTIVITY_NEW_TASK into every variant and leave the extras handling alone: the bundle null check and the userName and channel extras stay as they are.

The badge bug is in onMessageIconUpdate. It calls binding.bottomBar.setBadgeShow(message, hasNewMsg > 0), which uses the message count as the tab index and hasNewMsg as the visibility. The messages tab should get the badge whenever there are messages, so I'll pass HomeViewPager.INDEX_MESSAGE as the index and message > 0 as the flag. After that, hasNewMsg is no longer read. That is fine, because the listener signature is fixed by HomeViewPager.MessageIconListener. A test should check that a count of 0 hides the badge on the messages index and that a positive count shows it there, whatever hasNewMsg is.

The guide logic in the page-change handler tests for MatchFragment, but the pager now holds DiscoverTabFragment, so that branch never runs. I'll match DiscoverTabFragment instead and reach the match page through MatchFragment.getInstance().showHandGuide(). I'm choosing that over reaching into the discover tab's children. On the like side, the liked fragment's entry point is now showGuideIfNeeded, which probably decides for itself whether the guide is due. I need to confirm that MatchFragment.getInstance() returns the instance that is actually attached. If it can be null before the discover tab builds its children, the call needs a guard.

The rest is catching up with renamed APIs. The event class is now Event, and its fields are message, thread and type. Its filters are Event.matchAnyType, and the follow-up event comes from Event.threadDetailsUpdated. The Rx chains use Observable with compose, filter, subscribe, observeOn, subscribeWith, create and delay. Note that delay runs on Schedulers.computation(), with the same 60-second delay as before. ChatMessageConverter now lives in the converter package, the same place the other callers import it from. ConnectionManager.Holder exposes getInstance() rather than a field. GreetRefreshSubscriber is a top-level class in the match package. The chatbot readiness hook is ELvaChatServiceSdk.setOnInitializedCallback with onInitialized. The fragment lifecycle callbacks have to override the real onFragmentResumed and onFragmentCreated; otherwise they are just unrelated methods. The unclear b_2 accessor stays as it is.

HomeActivity also has to implement DialogManager.DialogListener. I still need to check that its methods are implemented in this class and that the activity registers with DialogManager and unregisters in onDestroy, next to the connection-listener cleanup. That cleanup keeps its lazy create-and-null pattern.

Edge cases in the manager-dialog subscription stay the same. Any existing dialog is still dismissed before a new one is shown. The message is still marked read and the thread-updated event posted only when chatMessageItem.getMessage() and event.thread are both non-null. Tests should pin that down, along with four more points. Both task flags are present on each start intent. A PopManagerMessageDialog event with a null thread does not post a follow-up. An ObtainMainInfo event triggers fetchMainInfo. The subscriptions stop after DESTROY.